The list loaders spell their "don't clear the view" flag as "slient", both in the parameter name and in the doc comments. The misspelling turns up in the IDE signature hints and the docs, which confuses readers. It should read "silent" everywhere, and behaviour should stay exactly the same.

In `loadVipSz`, the boolean `slient` has one job. In the observer's `onStart`, `getView().onClear()` is called only when both `slient` and `append` are false. The doc comment repeats the misspelling. `loadProductSales` in the product-sales presenter has the same typo in its parameter, in its Javadoc and in its `onStart` check, so I'm fixing both loaders together to keep them consistent.

This is a pure rename of a parameter plus the comment text. Java call sites pass arguments by position, so no callers need to change and the signature types stay the same. The clearing rule `!silent && !append` keeps exactly the same logic. The `lcygQueryStat` selection and the `payType` handling don't depend on this flag. Other presenters may still use `slient`, and that needs a quick search. There's nothing new for a test to check. At most, existing tests that clear only on a non-silent, non-append load should still pass.